In the media screen, the back-press handling for video fullscreen leaks. Each time the video type is set up, another back handler is registered on the activity, and none is ever removed, even after the fragment's view is gone. The result is stale handlers that hold dead video players and misbehave on back. Back should be handled once, only while the media view is alive.

In initVideoType, FragmentMedia calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. That callback lives as long as the activity. It captures binding.hbbVideo and either leaves fullscreen or falls through. Every time initVideoType runs, and every time the view is recreated, another callback is stacked on the dispatcher. Callbacks tied to old views keep getting back events and point at players that no longer exist.

I'll keep the returned OnBackPressedCallback in a nullable backCallback field. Before adding a new one I remove the old one, so repeated calls leave exactly one handler. I'll also pass viewLifecycleOwner, not the fragment, so the dispatcher drops the callback when the view is destroyed, which matches the view-scoped player it captures. A test should check that calling initVideoType twice still needs only one back press to exit fullscreen, and that after the view is destroyed, back goes to the activity.